The upload-queue code no longer matches the reworked transfer and storage layer. DetailedTransferBean has moved out of ImageBeans into its own transfer package. Job identifiers and upload entry points have changed, and the database is now reached through the app state's primary store. Because of this, the runnable that adds jobs while removing duplicates no longer builds. It needs to work against the current API and keep its duplicate-handling behaviour unchanged.

Right now AddJobsRemoveDuplicatesRunnable imports DetailedTransferBean from ImageBeans. It loads the stored task map through uploader.dbHelper.openHelper.getDatabase(). It releases kept jobs with releaseJob(stored.jobId), cancels duplicates with cancelJob(deleted.jobId), and finally calls uploadFileList(toAdd, null). The bean now lives in core.beans.transfer. The UploadManager side uses uploadFiles(ArrayList<DetailedTransferBean>), which forwards to enqueueJobs with a null callback. The sibling AddJobsReplaceDuplicatesRunnable is being moved to appState.primaryStore.writableDatabase(), cancel(id) and the bean's id field. I'll apply the same mapping here: resume(stored.id) for the release step, cancel(deleted.id) for deletions, and uploadFiles(toAdd) for the enqueue.

Calling uploadFiles instead of uploadFileList(toAdd, null) also matters for behaviour. uploadFileList drops the whole batch when targetPath is empty, so passing null would have silently queued nothing. The lookup by sourcePath and the rest of the loop stay as they are. The known quirk also stays: the map is loaded once and not refreshed, so two incoming jobs with the same localPath both get added. I still need to check that resume(id) really has the release semantics of the old releaseJob, and that id is the field the DAO keys on. Tests should confirm three things. Stored duplicates get resumed or cancelled by id. Non-duplicates reach the queue through uploadFiles. An empty toAdd list does not break anything.